The code that records unfinished applet operations sets the operation type with bare numbers such as 0, 1 and 2. A reader has to know what each number means. The recorded types should read by name, so the code is clearer and the values cannot quietly drift from their definitions.

In AskCardActivity, when an install is left unfinished, both branches build a new UnFinishedOperate and set type to the literal 1. One branch adds to the list read from the existing file, and the other creates the file first. UnFinishedOperate already names its kinds: LOCK is 0, INSTALL is 1, and its doc comment also mentions REMOVE, SETMAIN and NONE (-1). So the literal 1 here means INSTALL. I will use UnFinishedOperate.INSTALL in both places. The stored value stays exactly 1, so records already written to disk and any code reading them behave the same.

The same literals appear at the other call sites. TypeIntroduceActivity's install path uses 1 and should get INSTALL. CardMainActivity uses 0 for lock and 2 for remove, which should become LOCK and REMOVE. The field's default of -1 should become NONE. Behaviour does not change, so a test only needs to check that a recorded install operation still has type equal to 1.